The cutscene controller still calls the scene-graph API by its old names: moveTo, scale, setLoop, pan, attachCamera and setScene. The rest of the project has moved to one consistent naming scheme, so this class no longer matches. The same file is already inconsistent with itself, since it uses setPosition and moveBy in some places and the older names in others. I want the controller brought in line with the current naming so it builds against the shared classes. Every cutscene should look and move exactly as it does today.

Right now CutsceneController builds each cutscene by loading props from ResourceRegistry and placing them with moveTo. It sizes some of them with scale, loops the two face entities with setLoop, and attaches the camera to the backdrop Branch with attachCamera. Each frame, updateCutscene rotates and sways the layers and drifts the camera with pan, then hands the scene to GameState.stage through setScene. The old names sit right next to setPosition, moveBy and rotate calls on the same kinds of objects. For example, wall23b and camera already use setPosition, and the props already use moveBy in cases 5 and 8. So the class mixes two vocabularies for the same operations.

The trigger is the wider rename. In Entity, the absolute-position method is now setPosition, and its comment notes that it sets an absolute position despite the parameter names. The relative one is now moveBy. Branch children are added with addChild, as Car now does for its listener camera and its nodes. Once the old names are gone from the shared classes, this controller stops compiling. The fix is to use the current names throughout this file, not to add aliases that would keep both vocabularies alive.

The main risk is semantics, not spelling. Every moveTo here places an object absolutely, so it maps to setPosition and not to moveBy. That matters most in the per-frame sway code in cases 0–3, 6 and 10. There, layer and props[0] and props[1] are set to a sine-based offset from a fixed centre every frame, and they must not accumulate. By contrast, camera.pan is a per-frame relative step inside the time windows (time > 0 and below 9000 or 10000, depending on the case), so it maps to moveBy. The camera then keeps drifting only while inside those windows, as it does now.

Scaling needs care. Entity's single-argument setScale(short) is being renamed to setRenderMode, which leaves the setScale name free. The three-argument call I want to use for the 18000 and 8192 sizes therefore has to be a separate overload. I still need to confirm that it exists with the same per-axis meaning as the old scale. Similarly, setLimits on the face entities, attaching the camera to backdrop with addChild, and stage.draw all need a check in their classes. Each must take the same arguments and behave like what it replaces. In particular, draw must be safe to call every active frame, including cutscene 9, whose case moves nothing. And setLimits must still treat Integer.MAX_VALUE as an endless loop.

Nothing else in the control flow changes. The case structure, the shift amounts on the MathUtil.sin terms, the fog colour, the rotations and the order of addChild calls on scene all stay as they are. Other callers of the old names elsewhere in the project will need the same treatment, but that work belongs to their own files.

A test should pin down, for a few cutscene indices, the prop positions and scales right after setup, and compare them against the literal values set there. It should check that stepping case 10 twice with the same time gives the same prop positions, which shows the sway is absolute. It should check that camera position changes only while time is inside the window and accumulates across frames. Finally, it should confirm that the stage receives the scene on every active frame.